The internals of VpnAutoConnectManager are hard to test right now. Unit tests cannot reach the job behind its monitoring coroutines or the one network callback and service connection it keeps. So tests cannot check that monitoring is cancelled or that these exact objects get registered and unregistered. That lifecycle behavior needs test coverage.

Right now the coroutine scope is built inline as CoroutineScope(SupervisorJob() + Dispatchers.IO), so nothing holds a reference to its job. The networkCallback and serviceConnection fields are private. The comment says one callback instance is kept so the same object can be unregistered before it is registered again. A test cannot check that, because it cannot get at the instance and compare it with what was passed to connectivityManager or used for binding. It also cannot tell whether a stop or teardown path cancelled the coroutines, or whether a failed launch left the scope alive.

I'll pull the SupervisorJob out into a named field, monitoringJob, and build the scope from it plus Dispatchers.IO. That way the supervisor behavior stays the same. I'll make monitoringJob, networkCallback and serviceConnection internal. That matches vpnStateService and connectivityManager, which are already internal, and avoids adding test-only methods. Tests should check that registration and unregistration use the same networkCallback object, that binding uses serviceConnection, and that the job is inactive after shutdown. Whether shutdown actually cancels this job still needs a look in the rest of the class.